The contact screen builds its "add to contacts" intent with hard-coded string keys for the phone extras and bare numbers for the email and postal types. The Javadoc even notes that these literals are supposed to match the platform's ContactsContract constants. One literal, "tertiary_phone", is also written with a missing space after return. The intent extras should be tied to the Android contact framework's own names. Then nobody has to keep a comment in sync, and a reader can see that the email and address are filed as work entries. Behaviour must stay the same.

Right now nextPhoneKey and nextPhoneTypeKey walk through hard-coded strings. Empty goes to "phone", then "secondary_phone", then "tertiary_phone", which repeats from then on, and the type keys follow the same pattern. The Javadoc on both methods says these strings equal ContactsContract.Intents.Insert.PHONE, SECONDARY_PHONE, TERTIARY_PHONE and the matching _TYPE keys. Further down, the insert intent puts EMAIL_TYPE and POSTAL_TYPE as the raw integer 2. The comments are the only thing linking these values to the platform, and a reader has to know that 2 means "work" for both data kinds.

The fix is to use the framework constants directly. In both helper methods I replace every literal with the matching Insert constant, in the return values and in the equals comparisons. The sentence in each Javadoc that claims equality with the constants then adds nothing, so I drop it. The comments on lockstep behaviour and the empty-key start stay. For the types, I use ContactsContract.CommonDataKinds.Email.TYPE_WORK for the email and StructuredPostal.TYPE_WORK for the postal address. Those are the constants the stored 2 means for each kind. I considered a private int constant such as WORK = 2 in this class, but that just moves the magic number. The framework constants say which data kind each type belongs to.

Behaviour should not change. The Insert key constants resolve to the same strings the literals held, and both TYPE_WORK values are 2, matching what is passed today. The empty-string start and the stick-at-tertiary end still go through the same branches. A caller passing an unknown key still gets the tertiary key, because the final return is the fallback. Since the constants are compile-time strings, equals against them works exactly as against the literals. ContactsContract is already imported, because the intent code uses Insert.EMAIL and POSTAL, so no new import is needed. The callers of the two helpers can probably stay as they are, though I should check that none of them compare against the old literals themselves.

Nothing else in the file appears to need editing for this. The other putExtra calls already use the Insert constants.

A test should pin the sequence for both helpers. From the empty key, three calls give PHONE, SECONDARY_PHONE, TERTIARY_PHONE, and a fourth gives TERTIARY_PHONE again; the same holds for the type keys. It should also check that the built intent carries EMAIL_TYPE and POSTAL_TYPE equal to the respective TYPE_WORK values whenever the email and address resources are non-empty.